When the alarm checkbox in settings is unticked, or the notification permission is missing, an alarm that an earlier visit to the screen scheduled keeps firing, because only alarms set during the current activity instance get cancelled. Unticking should stop any saved alarm.

Right now the cancel path in settings unticks alarmCheck and calls alarmManager.cancel only when alarmIntent is non-null. That field is set only once an alarm has been scheduled in this activity instance. After the activity is recreated, or the user comes back later, alarmIntent is null and the previously scheduled broadcast is never cancelled. The existing comment even says so. The fix is to look up the existing PendingIntent by the same request code, 19000, with an Intent for AlarmReceiver and FLAG_NO_CREATE. That returns the live intent if one exists and null otherwise, so nothing new gets created. I also need to fetch alarmManager through getSystemService, because it is probably null in a fresh instance too.

Matching only works if the Intent and request code agree with how the alarm is scheduled. I'll check that the scheduling path really uses 19000, AlarmReceiver and no extras or action that would change the match. From S onward a mutability flag is required, so I add FLAG_IMMUTABLE there. The scheduling side may need the same flag, which I'll verify. A test should schedule an alarm, recreate the activity, untick the box, and assert that the PendingIntent lookup with FLAG_NO_CREATE then returns null.